When a response leaves out IsBarcodeRead, IsIDVerified or IsOcrRead, calling getIsBarcodeRead, getIsIDVerified or getIsOcrRead on DriversLicenseCard throws a NullPointerException. The facial match getter has the same problem. A missing flag should read as false, so callers can check these fields without crashing.

The three fields on DriversLicenseCard are boxed Booleans filled from the serialized names IsBarcodeRead, IsIDVerified and IsOcrRead. When a key is absent, the field stays null. Each getter returns a primitive boolean and returns the field directly, so auto-unboxing a null throws. The comment above barcodeRead already says the field stays null rather than false, yet the getters ignore that. I could turn the fields into primitive booleans so they default to false. I would rather keep them boxed, because the null still tells a missing key apart from an explicit false, and that may matter to serialization or other code. So each getter returns true only when the field is non-null and true, and I update the comment to say that null reads as false.

FacialData's getFacialMatch has the same unboxing problem and needs the same guard. Its getFaceLivelinessDetection returns a Boolean, so null passes through there. Other card classes probably have similar getters and need a look. A test should deserialize JSON without these keys and check that each getter returns false. It should also check that explicit true and false values come back unchanged.